QuestListCommand declares its result as plain Any, so anyone who subscribes to it gets an untyped value and has to cast it before using it as a list of quests. The command should state in its signature that it produces a list, so callers can consume results with the type checker's help.

Right now QuestListCommand extends Command<Any>, and run takes a CommandCallback<Any>. Whatever it emits, whether the cached quests or a fresh fetch, reaches callbacks as Any. The comment in run notes that the cache is emitted first only when it is non-empty and cacheOnly is false, and that a successful fetch then emits again, so a caller can get two successes. Each of those results has to be cast by the receiver. Narrowing the generic parameter to List<Any> records what the command already hands over without changing its flow.

I'm keeping the element type at Any rather than a concrete quest entity because the items coming out of questStorage and the network may differ. Pinning that down needs a closer look first. The class parameter and the run override have to change together, or the override won't match. Any pipe or subscriber typed against Command<Any> for this command probably needs updating too. A test should check that both the cached emission and the fetched emission arrive as lists, including in the two-success case.